The abstract base class shared by every module's data-binding mapper is called ViewHolderFactory2. The name says nothing true about the class, since these mappers turn layout ids into binding classes and list other modules' mappers, and they create no view holders. That misleads anyone reading the mappers. The base class should have a name that says what it is, and all mapper implementations should keep working unchanged.

Each DataBinderMapperImpl extends the abstract ViewHolderFactory2. Through a SparseIntArray of layout ids (layoutIds, or sparseLayoutIds in one module) it maps layout resource ids to internal switch cases and returns null for layouts it does not own. Its getItems override returns a fresh ArrayList of the mappers for the other modules it is combined with. The base class default returns the shared immutable empty list. Nothing about view holders happens here, so I'm renaming the class to DataBinderMapperBase, which matches the DataBinderMapperImpl subclasses it serves. A wrapper or alias would keep the misleading name in circulation, so a plain rename is the cleaner choice.

The rename reaches every mapper module: the import, the extends clause, the getItems return type List<DataBinderMapperBase>, and the element type of the ArrayList built inside it. Capacities and the order of added mappers stay the same. Any other code that refers to ViewHolderFactory2, such as a registry that calls getItems, probably needs updating as well, and I still need to search for it. A test should check that each mapper's getItems still returns the same mappers in the same order, and that an unknown layout id still yields null.